In the portlet editor, a row selected in a list-style table (supported locales, parameters, preferences, container runtime options, event aliases) seems to stay selected when the table is refilled for another portlet or event, or when its data is reloaded. This leaves Delete enabled against a row the user never picked in the new content. Switching context or reloading should clear the selection and disable Delete until the user selects a row. Selecting a row afterwards should still work.

When a table is reloaded for a different portlet, event or application element, the selection model probably keeps the old row index. Delete and the controller's selected element would then point at whatever row now sits at that index. In the locale test, the NEWS portlet's locale "de" ends up selected after a delete. Opening portlet 0 should not bring that selection over. The likely cause is that the shared table refresh replaces the model rows without clearing the selection. The fix should probably go in that shared refresh, not in each tab. Other tables, such as the user-attribute-triggered reload of runtime options, need the same behavior, and I still need to check where each one reloads.

For the locale test, I open portlet 0 and assert that Delete is disabled. Then I select row 0 and check that the controller reports "en". That confirms the reset leaves normal selection working.